The swap buy panel has fallen out of step with the classes around it. The presenter, the order-state controller, the order config, the leverage and merge dialogs and the swap utilities have all renamed fields and callbacks, so the panel no longer builds. The price-type label has nothing to open the type chooser. The transfer arrow next to the available balance depends on a global "transfer hidden" switch, when what matters is whether the user is on testnet, where funds are simulated. The panel should build, open the chooser, and show the arrow only off testnet.

The panel reaches into many collaborators, and most of its breakage is naming drift. The leverage and merge-position dialogs now take their owner through a `listener` field, as `SwapTradeCloseLayout` already does, not `host`. The order-state controller now exposes `searchDisposable`, a `start(boolean)` method and a `queryRelay` subject, where it used to have `disposable`, `start()`, `priceSubject` and `setNoPrice`. The order config's save guard is now `limitOnly` instead of `skipSave`. The trigger-dialog consumer singleton is `INSTANCE`. The volume-to-amount helper in `SwapUiUtils` is `convertVolume`. I rename each of these in place. None of them changes behaviour, so I keep the surrounding logic exactly as it is: restart the quote stream only when it is null or disposed, then push the price, and persist "swap_price_type" only when the guard is off and the store exists.

The view contract also moved. `showLoadingPlaceholder` is no longer an interface method, so its `@Override` goes, and the method stays as an empty public method. The string callback that refills the volume from a percentage, or clears it when the string is empty, is now `onPercentSelected`. The contract probably also gains a no-argument `showError()`. For that one, refreshing the available quantity seems the right reaction, because it re-reads the balance. After a price-type change the presenter's view is now told through `showSymbolSelector()` instead of `onPriceTypeChanged()`. I should confirm that this is the intended hook on the view side before relying on it. Nulling `openConditionData` right afterwards stays.

For the transfer arrow, the old condition asked `SwapUiUtils.isTransferHidden()` and wired the click through `SwapUiUtils.bindTransferClick`. The real rule is about testnet. Testnet funds cannot be moved between spot and swap, so the arrow shows only when `presenter.fromTestnet` is false and a fund password is set. The new open-position layout owns its arrow view, so the click binding belongs there and it receives the testnet flag. That keeps the layout responsible for its own views, and I no longer need a static helper that takes an arbitrary view. The outer `presenter` and `openLayout.parentView.presenter` are probably the same object, but I keep the parent null check.

The price-type label needs a click handler. I plan to reuse the `inputListener` field, creating a popup lazily on first tap. It should open only when it is not already showing, so that a double tap does not stack two popups. It should also hide the soft keyboard, so the list is not covered. The selection then comes back through the existing quote-type selection path on this layout. A null presenter means nothing is bound yet, so in that case I return early.

The edge cases that matter are a null or disposed subscription, which still restarts the stream while a live one does not, and an empty percentage string, which still clears the quantity field. On a first tap the popup field is null. The cost formula is amount times price times multiple, divided by leverage, truncated at 8 then 6 places. It must give identical numbers after the helper rename, so I will check that `convertVolume` really has the old semantics and is not a different conversion.

Tests should cover several things. The arrow is gone on testnet and is also gone without a fund password. Two quick taps on the price-type label open one popup. The price type is not saved when the guard is set. Typing repeatedly starts the controller only once. The cost for a known quantity, price, multiple and leverage is unchanged. The other callers in the fragment and close layout are being renamed alongside this, and the build will tell me if anything still uses the old names.